When an authenticated GAE session expires, recovery fails. If the app restarted with a stored session, the handle has no account object, so reauthentication throws instead of recovering. Even when an account is present, reauthentication keeps the raw Google account token rather than a new app session, so requests still carry an unusable sid. Separately, if the remembered email no longer matches any Google account on the device, login silently does nothing and the caller never hears back. Expired sessions should renew transparently from AQuery's network thread, and a missing account should be reported as a login failure.

Today, when the handle is given an email, it walks the device's Google accounts, calls auth on a match and breaks. If nothing matches, the loop simply ends and no callback ever fires, so the caller waits forever. I'll return on a match and otherwise call failure with -102 and "no account", the same code the rejected-login path already reports. A test should build a handle for an email that is not on the device and expect code -102.

reauth is the bigger problem. After a restart the session token comes from preferences while acc is never set, so invalidateAuthToken(acc.type, token) dereferences null. I'll resolve acc from the "com.google" accounts by matching email and return false if none matches. The second flaw is that reauth stores the result of blockingGetAuthToken into token. That is the account token, not the session that auth obtains by going through ajaxGAECookie and the login call. So I'll keep the account token in a local, clear token, and run the same cookie exchange. reauth is called on AQuery's network thread and has to finish before it returns, probably because the rest of the method decides success from token. Both ajaxGAECookie and the login request therefore need uiCallback(false) and cb.block() when off the UI thread. On the UI thread they stay asynchronous with UI callbacks, as now, so the interactive login flow is unchanged.

The test should store an "expired-session" token, create the handle and check it counts as authenticated. It should then run reauth(null) on a separate executor thread to mimic the network thread. Finally it should assert that reauth returns true, that the stored token differs from "expired-session", and that getNetworkUrl appends the new sid.